The forms presenter still calls the view through the old option-field names (showOptionsA, showOptionsB, showOptionsC). The FormsView methods the fragment implements now go by different names, so these calls no longer match the view. Checkbox, radio and other option fields must again reach the right view method, so the form screen builds and renders option fields correctly.

In the presenter's field loop, each option field is dispatched on getSub_type(). A "checkbox" calls showOptionsB, a "radio" calls showOptionsC, and anything else calls showOptionsA. In the code49 branch only checkbox renders, through showOptionsB, and show_secion_or_field is set to true either way. The fragment's FormsView overrides have been renamed. The checkbox builder, formerly addCheckboxField, is now updateOptions. The radio group builder, formerly addRadioGroupField, is now replaceOptions. The spinner builder, formerly addSpinnerField, is now showOptions. The presenter's calls have to follow that mapping, or the types won't line up.

I'll only swap the call targets and keep the sub-type checks, their case-insensitive equals, the label_name, col_value and getOptions() arguments, and the flag handling. Checkbox goes to updateOptions, radio to replaceOptions, and the fallback to showOptions. Both branches need the checkbox change, including the code49 one. The FormsView interface itself probably needs its declarations renamed to match, and any other FormsView implementers need a look too. A test should check that each sub-type invokes the matching view method with the field's options.